The swipe card stack carries configuration nobody uses. It keeps a flag for keeping the last card from being swiped away and a flag for turning swiping off, but callers only ever ask for the default behaviour. It also has a code-only constructor, and it works out a card's scale and vertical offset for its stack depth in two separate places. This dead state and duplicated math make the view harder to read and easy to break when the stack look changes. Trim it down without changing how the cards look, stack or swipe for current screens.

Today the view holds two configuration flags alongside its other state: retainLastCard, set through retainLastCard(boolean), and swipeEnabled, set through enableSwipe(boolean) and defaulting to true. canSwipe refuses a swipe when retainLastCard is on and showingIndex has reached adapter.getCount() - 1. startDrag checks swipeEnabled before it starts dragging. The call sites appear to pass only false to retainLastCard and only true to enableSwipe, though I still want to recheck them. With those values the extra clause in canSwipe is always false, and the swipeEnabled check in startDrag is always true. Both flags can go without any change in behaviour.

I am keeping retainLastCard and enableSwipe as empty public methods instead of deleting them. Deleting them would mean editing every caller in the same pass, and those callers sit in code I would rather not touch here. Each empty method gets a short comment saying that swiping is always on and the last card can always be swiped, and that the one value callers pass already matches that. If someone later passes the other value, the comment tells them it has no effect. The one-argument constructor goes too. The view is meant to be inflated from a layout, which uses the (Context, AttributeSet) constructor. I still need to confirm that nothing builds this view in code. The other custom views getting the same constructor trim suggests that check holds across the module.

The duplicated math is in two places. stackCards computes scale as 1 - 0.05f * depth and translationY as stackOffset * depth, and applies them either through an animation of half DURATION or directly. The swipe-end path, after addBottomCard, repeats the same formula inline for the new bottom card, using cards.size() as the depth. I am pulling this into one placeAatDepth-style helper, placeAtDepth(card, depth, animate), and having stackCards call it in its loop. The swipe-end path calls it with cards.size() and no animation. The subtle point is that once addBottomCard has run, the new card sits at index cards.size() - 1. Passing cards.size() therefore places it one level deeper than its final slot, which is what the old inline code did. The stackCards(true) call right after then animates it up into place. I will leave a comment there so nobody "fixes" the off-by-one.

Edge cases to keep intact: canSwipe must still require a non-null adapter, no running animation and a non-empty card list. The last card must now always be swipeable, as it effectively already was. startDrag must keep its touch-slop check and the parent's intercept request. The refill condition, showingIndex + cards.size() < adapter.getCount(), stays as it is.

A test should pin down the per-depth values: scale and translationY for depths 0, 1 and 2 after showing an adapter. It should also check that a newly added bottom card starts one depth lower and ends at its own depth once the animation settles. Finally, it should confirm that swiping the final card still reaches the slide listener, and that calling retainLastCard(true) or enableSwipe(false) changes nothing.